The enum holding the transition themes (SHUFFLE, FADE, CIRCLE_IN_OUT, DRAWER, PUSH, FENCE, SLICE) is named ProjectStore. That name suggests a persistence class, so readers of the preview screen, app state, theme list and frame renderer can't tell what it holds. It should carry a name that describes the themes, with no change in behaviour.

The enum in the theme package only lists the transitions in the order the theme list shows them. Yet App.selectedTheme, ThemeAdapter's rows, ImageCreatorService's shuffle pick and drawTransition, and the preview's save runnable all refer to it as ProjectStore. In PreviewActivity the runnable even stores it in a local called projectStore, which reads as if it saves a project. I'll rename the type to TransitionTheme. I'll leave the constants and their order exactly as they are, because ThemeAdapter keys names and icons by positions 0 to 6 and the shuffle pick uses values()[1 + random.nextInt(length - 1)]. Theme names travel as strings through setThemeName, valueOf and the "selected_theme" extra. Since the constant names don't change, strings saved earlier should still resolve.

In this activity only the import and the local's declared type need to change. Renaming the local itself is optional and can wait. Every other file that references the enum has to switch in the same step: App, ThemeAdapter, ImageCreatorService and the two test classes. Otherwise the build breaks. The existing tests should keep passing unchanged in substance. They check that resetState returns to SHUFFLE after setThemeName(FENCE.name()), and that rendering by theme name works.